In ScanQRCodeLoginActivity, the generic local name `str` is used for two unrelated things. In one place it is each `&`-separated piece of the scanned QR result. In another it is the JSON text read from the server's reply packet. The name says nothing about what the value holds, which makes both spots harder to read and review. Rename these locals to descriptive names, with no change in behaviour.

The scan handler splits the QR result on "&" and walks each piece with a loop variable called `str`. It matches keys by prefix (`product_id`, `uuid`, `push_id`, `msg`) and takes the text between the first "=" and any second "=" as the value. Separately, the response handler reads a string from the reader when `packetType` is 175 and stores it in another local `str`, which it then passes to `new JSONObject`.

Each piece is really a key=value pair, so I'll call the loop variable `pair`. The packet payload is JSON text, so `json` fits it. The two variables are in separate methods, so there is no shadowing or clash to worry about. Neither name collides with fields like `productId` or `msg`, or with the local `result`.

This is a pure rename. The split logic, the prefix matching and the `[1]` indexing all stay as they are. A piece without "=" would still throw, and a key such as `msg` would still match any piece that starts with that prefix. I'm deliberately not touching that here.

No other code refers to these locals, so nothing outside these methods needs updating. The existing comment's example string still describes the parsing accurately.

A test should confirm the values are unchanged. For "uuid=ab&push_id=9&product_id=3", it should check that `uuid` is "ab", `pushId` is "9" and `productId` is "3". A 175 packet should still be parsed from the same string.